Several panels, renderers and menus that deal with calls and scheduled calls check a contact's source against the bare numbers 0 (internal user) and -1 (unknown). Those magic numbers hide the meaning of the checks and make it easy to drift out of step with the contact model. Each check should name the contact source it means, and its behaviour should stay exactly as it is now.

In the scheduled calls panel's call listener, OnEventCallDestroyed, OnEventCallStateChanged and OnEventNewCall each test whether the associated contact is non-null and whether getContactSource() == 0. If so, they parse getEntryID() as an integer user ID, fetch the UserItem from the user manager and call updateUser. The 0 means "internal user", but nothing says so. The same literal, and -1 for "unknown", appear in the journal list panel, the journal root node, the journal item renderer, the journal menu, the scheduled call root node and the scheduled call item renderer. I want every one of these checks to compare against the named constants ContactItem.ContactSources.SOURCE_INTERNAL and SOURCE_UNKNOWN instead, so the whole set changes together.

This is only meant to rename values. Each constant has to equal the literal it replaces, and its type has to work with what getContactSource() returns and with ==. I still need to check that in ContactItem before relying on it. I keep the current behaviour even where it is fragile. Unlike some of the other files, this panel does not check getEntryID() for null before parseInt. A non-numeric entry ID would throw NumberFormatException out of the callback. Fixing that is a separate change. A test should show that calls with an internal contact still update the matching user and that calls with other sources leave users alone, the same as they do today.